When the custom detail screen's view is torn down and rebuilt, for example after the user navigates away and comes back, the new web view stays blank. This happens when the feed is already loaded and does not ask for auto-reloading. Every freshly created web view should show the page again. Later resumes of the same view should still reload only when the feed asks for it.

Today onResume calls reloadData only when feed is null or autoReloading is true. The feed and the flag live on the fragment, but onCreateView builds a brand-new WebView each time the view is created. Take a fragment that keeps its instance while its view is destroyed, say on the back stack. On return, feed is already set and autoReloading may be false. Nothing loads into the new WebView, so the screen is empty. The real condition is per view, not per fragment. So I want a flag that onCreateView resets to false and that the load callback sets to true once it has the feed. onResume then also reloads while that flag is false.

Clearing feed in onCreateView would also work, but it would throw away the parsed data and the reload setting for no reason. I set the flag next to where feed and autoReloading are assigned, before the empty-entry early return. The flag then means the data arrived for this view, even if the entry list is empty. A test should go to the screen with a non-auto-reloading feed, leave, come back, and check that the rebuilt web view has loaded the page.